PdfDownloader's entry point for opening a PDF instead of loading it in the WebView is being reworked, and the old call no longer fits. The browser screen's download and retry paths need to use the reworked entry so PDF links still open in the viewer.

Today BrowserActivity calls PdfDownloader.tryOpenPdf in two places. In handleDownload, a true result returns early so the normal download code never runs. In the retry_reload click handler, a false result makes the WebView load the URL. Both calls pass the activity, the url, the titleView3 text (or null when titleView3 is missing), the webView and true. The downloader's entry point is being renamed to openPdf. The other callers, ServiceChatActivity and JcWebViewClient, move to it too, and PdfPreviewActivity now calls PdfDownloader.resumeTarget from finish(). BrowserActivity has to follow. I could keep tryOpenPdf as a forwarding alias, but that leaves two names for one path, so I update every caller instead.

The arguments, the null-title fallback and the handling of the boolean stay exactly as they are, so behaviour should not change. I still need to check the unseen files for any leftover tryOpenPdf references. A test should pin down three things: a PDF URL reaching handleDownload or the retry button opens the viewer and skips both the download and the loadUrl; a non-PDF URL still loads or downloads normally; and a null titleView3 does not crash.